Emptiness checks on strings across the app go through `e_2.m`, a helper in the `android.support.v4.media` package whose name says nothing about what it does. That makes code like the gateway login, logout and OTP paths, log-tag building and request payloads harder to read and review. Every "is this string null or empty" check should use the standard, well-known platform check instead, with no change in behaviour: the same strings should count as empty, the same requests should be built or skipped, and the same log tags should result.

In `GatewayClient`, every "is this string missing" decision goes through `e_2.m`. That covers the suffix that decides whether the log tag is "GatewayClient-A" or plain "GatewayClient". It covers the OTP check that picks the verify path and the check on the built request JSON that either disconnects or sends. In the disconnect case the code leaves or sets a result of 4. It also covers the guard before logout is sent, the `channelID` fallback to "", and the `otpByPass` flag built from `tmpToken` and `tmpDeviceId`. The name `e_2.m` is unclear, and a reader has to open the helper to learn that it is an emptiness test. Other classes use it the same way, including the trade session, the OTP fragment, the symbol search, the profile adapter and the order-request builders. Some of their comments even describe conditions in terms of `e_2.m`.

I want to use `TextUtils.isEmpty` throughout. It is the platform's own null-or-zero-length check, it is already on the classpath, and any Android reader knows what it means. Another option is to keep the helper and only rename it. That would still leave a one-line project wrapper around something the framework already provides, so I prefer the direct call. I'll drop the `e_2` import wherever it is no longer needed and add `android.text.TextUtils` in its place. The comments that mention `e_2.m` should be updated too, so they don't point at a helper callers no longer use.

The one real risk is semantics. Before swapping, I need to confirm that `e_2.m` treats null and "" as empty and nothing else. If it trims whitespace or treats some placeholder as empty, whitespace-only OTPs, suffixes or account codes would start to behave differently. Null inputs matter most here: `tmpToken`, `tmpDeviceId`, `otp` and the result of `buildRequestJson` can probably be null. `TextUtils.isEmpty` handles null without throwing, so those paths should keep working. Other callers of `e_2.m` may remain after this, so whether the helper itself can be deleted still needs a look.

This is a mechanical change spread over several files, including `TradeSession`, `OtpFragment`, `DemoModeContent`, `SymbolSearchFragment` and `UserProfileAdapter`. I'll keep each edit to a straight one-for-one replacement and leave the surrounding logic untouched. That way the diff in behaviour should be nil, and any difference points straight at a mismatch in what counts as empty.

Tests should pin the observable outcomes rather than the helper. The log tag should be "GatewayClient-A" for suffix "A" and "GatewayClient" for both null and "". A login attempt whose request JSON comes back empty should disconnect and report 4. `otpByPass` should be false when either the token or the device id is null or empty. `channelID` should map 1, 2 and 4 to VP, VT and IA, and anything else to IH. `TextUtils` is a framework class, so these tests probably need to run where Android classes behave for real, such as an instrumented or Robolectric-style setup.